View lookups across the app still cast the result of findViewById to ListView, RecyclerView, TextView and other widget types. Those casts are redundant: the lookup can infer the target type. They add noise, and lint flags them. I want them gone everywhere, with no change in behaviour.

In SystemAppsFragment.initViews, appListView, recyclerView and fastScroller are each assigned from rootView.findViewById with an explicit cast to ListView, RecyclerView or RecyclerViewFastScroller. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So the cast does nothing except repeat the field's declared type. Dropping it keeps the same runtime check. A mismatched id would still throw ClassCastException at the assignment, just as it does today.

I'm doing this as a sweep, not one file at a time. The same cast pattern probably appears in every activity, fragment, adapter and view holder, including InstalledAppsFragment, ManageShortcutsActivity and the import/export screen. Clearing them together keeps the code consistent. The one edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to go on. Those calls need their cast, or an explicit type argument, to keep compiling.

There's no new behaviour to test. A clean build plus launching each screen once confirms the inferred types match the layouts.